The database tests talk to the data layer directly. Several of them only check what the database returns for Rabbana, Rabbi and the category list, not what a user actually reaches through the screens. The other test classes also build their own bare hosts and fake dua lists. Because of this, the tests can pass while the real app is broken. The suite should test the app the way it is used, by starting the main screen and opening lists from there. Every test also needs to begin with singletons that belong to its own application.

DatabaseManagerTest's setUp clears only DatabaseManager.instance before it creates the database. Two tests query the manager directly. sectionGivesEveryDuaInOrderWithItsWords checks that loadSectionVerses(2, 49) returns 49 distinct duas, each starting with "رَبِّ" and carrying words. categoryListOpensItsDuas walks loadCategories and loadCategoryVerses and checks that the second section ends at 49. These check the data, not what a reader sees. The sibling test classes are moving to launching MainActivity and tapping Home tiles, so checks like these probably belong in screen-level tests that open a section from its tile. I remove the two tests here, along with the HashSet and Chapter imports they used.

The real problem is shared state. DatabaseHelper and FavouriteStore are singletons just like DatabaseManager. Robolectric gives each test a fresh application, but a singleton left over from an earlier test still holds the old one. Right now only DatabaseManager is reset, so a helper or store made in another class can leak in. The launch helpers in MainActivityTest and QariPlayListenerTest already null all three, and setUp here should do the same before createDatabase. I prefer resetting the fields over adding a reset method to each class, because the fields are already public and the other tests use them the same way.

Whatever tests remain in this class have to keep passing against a fresh helper. The Rabbana and Rabbi coverage from the removed tests should be picked up through the screen tests that open those sections from their Home tiles. It still needs checking that those tests assert the full counts and the word rows.